The armor element classes (the GT dragon set, the wizard, darkness and mystic robes, and others) all store their shared armor material in a local variable called `enuma`. The name says nothing about what the variable holds, so every one of these classes is harder to read than it needs to be. Give that local a clear, descriptive name everywhere it appears. In-game behaviour must not change: materials, item registry names and creative tabs all stay as they are.

In the gTDragon constructor, `EnumHelper.addArmorMaterial` is called once with the name "GTDRAGON", texture prefix "runecraft:tdragon_", durability 25, protection values {2, 5, 6, 2}, enchantability 9, a null sound and 0F toughness. The result goes into a local named `enuma`. Four lambdas each capture that local and build an `ItemArmor` for HEAD, CHEST, LEGS and FEET, then set the unlocalized and registry names and the creative tab. The name `enuma` gives no hint that this is an `ItemArmor.ArmorMaterial`. The sibling robe classes repeat the same pattern with the same name.

I'm renaming the local to `armorMaterial` and changing its four uses in the lambdas. Java allows the lambdas to capture it because it is effectively final, and the rename leaves that true, so compiling is all that is at stake. I'm keeping it as a local and not pulling the material out into a shared helper or a static field. That would change when `addArmorMaterial` runs and what gets registered, which is more than a readability fix should do. Every argument, registry name and tab stays exactly as it is.

The same rename has to go through the other armor elements: turquoiseWizardRobes, darknessRobes, mysticBlueRobes, mysticDarkRobes, and probably more in the project. I'll search for any `enuma` left over so the naming is consistent everywhere. No new behaviour needs a test. A successful build, plus a quick check that the gtdragon helmet, body, legs and boots still register under the same names, is enough.